ProfileFragment no longer builds against the current versions of the classes it depends on. The profile draft model, the phone and email list adapters, the base fragment, the refresh contract and the model mapper have all changed names or accessors, so the fragment's old property-style calls and overrides fail. The fragment should compile again and behave exactly as it does today. That means the same fields sent on save, the same dirty-check in isValid, the same state restored after recreation, and the same country and city handling. Profile editing should keep working with no visible change.

Today the fragment treats its collaborators as if they expose plain properties. It reads `completePhones` and `isChanged` on the phone and email adapters, and `callback` and `titleRes` on the base fragment. On the draft model it reads and writes `country`, `sector`, `organization`, `city`, `photo` and `isModified`. It overrides `onRefreshFinished` from the refresh contract and calls `ModelMapper.mapToPhoneModels` and similar. None of these line up with the current shapes any more. The adapters now offer `getCompletePhones()` and `isChanged()` as functions, and the base fragment offers `getCallback()` and `setTitleRes(...)`. The refresh hook is now `reset()`, and the mapper's functions are named `toPhoneModels`, `toSectorEntity` and `toOrganizationEntity`. The fix is mechanical, but each call has to land on the right new member.

The draft model is the part I have to be careful with. Its setters are now `setPhoto`, `setAccount`, `setUser`, `setCompany` and `setCity`, and it exposes the matching readers. The naming is unclear: the sector goes into `user`, the organization into `account`, and the country into `company`. So every former `country` read becomes `company`. That covers the phone-code lookup for company phones (request code 7), the city search intent, the request's `country` id, and the check that fills in the country from a picked city only when none is set. I must not confuse `profileTempModel.company` with `companyInfo`, which is still what feeds `request.company`. The dirty flag is now `modified`. It is still reset to false after the server values load, so loading them does not count as an edit.

I could add alias properties on the model to keep the old names, and then the fragment would barely change. I would rather follow the model's own API than keep two names for the same field. Aliases would also make the already confusing country/company mapping harder to follow. The adapters' accessors are probably Kotlin functions now rather than Java getters, which is why property syntax no longer resolves. Calling them as functions is the direct fix.

The email adapter's `getNonBlankItems()` now probably returns a list whose element type allows nulls. Both `request.emailAddresses` and `setEmails` probably expect a non-null `ArrayList`. So in both places I wrap the result as `ArrayList(... .filterNotNull())`. That keeps "blank rows are not sent" true and adds no null entries. The photo result log moves from `logInfo` to `logDebug`. It is diagnostic output, and the fragment already logs at debug in `onCreate`.

The `reset()` override keeps the old body: it hides `vProgressGroup` and re-enables save. The broken-profile path in `onCreate` still dismisses through the callback and returns early. `onSaveInstanceState` still copies each adapter's items and changed flag into the model before parceling it under `KEY_TEMP_MODEL`. The dialog-close calls in `showUpdateResult` and `showSaveResult` only change how the callback is reached.

Tests should pin down a few things. `isValid` must be false right after a fresh load and true after editing a phone, an email, the name, or any picked value. The save request must carry the sector id in `sector`, the organization id in `organization` and the country id in `country`. Picking a city must not overwrite a country that is already set, but must fill one in when none is set. A recreate round trip must keep unsaved phones and emails along with their changed flags. The rest of the project still needs a look for other callers of the renamed model and adapter members.